When a content node is updated and both its key and its object pool are unchanged, the node is skipped. This happens even if its content was never actually built and still holds the empty default. Such nodes then show nothing. Updating should build the content whenever it is still unresolved.

Right now `ContentElement.update` rebuilds the node only when `node.key` differs from `key` or when the current `ChatUtils.objectPool` is not the same instance as `node.pool`. If both match, the node keeps whatever `resolved` it already has. A node can end up with a matching key and pool while `resolved` is still `ContentDefaults.none`, probably because the node was created or reset without the content being built. In that case the early skip leaves it empty indefinitely. I'm adding a third trigger to the condition: `node.resolved === ContentDefaults.none`. It uses identity, like the pool check, so only the sentinel object itself triggers a rebuild. I'm keeping the existing checks instead of always rebuilding, so unchanged, already-built nodes still avoid needless invalidation. I'll update the comment to match.

A test should cover three cases. First, a node with the same key and pool but `resolved` still equal to `ContentDefaults.none` gets a `CombinedContent` after `update`. Second, an already-resolved node with the same key and pool keeps its existing `resolved` instance. Third, a change of key or pool still rebuilds as before.